The list screens that extend PullToRefreshFragment all declare createRequest() as returning BaseRequest2. That name says nothing about what the request does. Because these screens load lists page by page, the return type should read as a paged request, so the contract is clear to anyone adding a new list screen.

Today RechargeHistoryFragment, like the other pull-to-refresh list screens, overrides createRequest() to return a BaseRequest2. It actually builds a ListRequest<ApiRecord> with page arguments 1 and 10 and a card_id taken from PrefsUtil. The "2" suffix gives no hint of what the type is for. What these callers depend on is paging, so I am changing the declared return type to PagedRequest and swapping the import to match.

I am doing this as a rename of the type, not as a switch to ListRequest in each override. PullToRefreshFragment probably declares the abstract method against the base type, and every override has to stay compatible with it. So that declaration, the type itself, and every subclass have to move together. That covers PayHistoryAdapter, PropertyBillsAdapter, ShopListFragment, MyCouponsFragment and the others. I still need to check that ListRequest extends the renamed type. Request-building behaviour should not change, and a compile of all the subclasses is the real check.